Bookmarking a sponsor while the backend is unreachable leaves the bookmark looking selected even though it was never saved. We want a test that pins down the expected behaviour: when the server call fails, the sponsor bookmark reverts to unselected, so the screen matches what is actually stored.

The existing tests in SpeakersTest open screens such as "Speakers" through the open helper and poke views like ivTakeNote. Nothing yet covers what happens to a sponsor bookmark when the request behind it fails. The bookmark toggles its selected state right away on click, so a failed call could leave it showing as bookmarked when it is not. I want that case covered by a test.

I'll open "Sponsors", take the ivExhibitorBookmark view, stop com.torritra.api.TestServer, click the view, and wait with await until isSelected() becomes false. The failure comes from stopping the real test server and not from mocking the client. That way the real error path runs end to end. The await matters because the undo probably happens asynchronously after the request fails. The server restart goes in a finally block so a failure here cannot break later tests that need it. I still need to confirm that the sponsor bookmark starts out unselected. Otherwise the await would pass trivially.